The host's status line misreports early game state. On the boot screen it can show a popup that is not open. On the title screen it shows a focused widget before the game has placed its pointer. In flight it shows no HUD counts. Tests relying on status need it accurate.

Today the status text takes focus from the widget ids of the last painted frame whenever wm_sWidgetRects exists. It indexes them with MainApp.widgetMouseId. That is wrong before the game has set MainApp.currentWidgets, because a stale index still picks a widget. The popup field only checks that pop_sPopupMng exists, so with no popup open it still asks cMenu.getActivePopUpId(). In flight it prints hud_sScore, not what the HUD shows. I'll require currentWidgets before resolving focus. I'll also report popup -1 when pop_sPopupNb is 0. During game level statuses, on screens 16 and up, I'll add flown, coins and fuel/max from the player sprite, net of lev_sResultDistance and lev_sResultCoins.

In the start test I want to pin three things. Before "ok" the status should contain " popup=-1 ". Just after "ok" it should start with "screen=2 focus=-1 focusBhv=-1 ". After waiting 20 frames it should start with "screen=2 focus=1 focusBhv=12 ", which shows the pointer's real target once placed.